When two people run a batch Word export of consultation reports at the same time, the downloaded zips get mixed up. One user's zip can hold the other user's report, miss its own, or fail because the other request already cleared the temp files. The export keeps a single shared working area, and every request writes into and then empties it. Each concurrent export should return exactly its own documents, so exporting stays reliable when several staff use it at once. File handles should also be released even when writing or downloading fails.

ImportConsultationWordManager is a plain @Service, so Spring makes one instance and shares it across all requests. The class keeps per-export state in instance fields: patient_signature, other document data, and the temp directory basePath, fixed at "/data/Log/temp". A batch export writes each .docx into that directory, zips it, streams the zip back, and then calls CustomXWPFDocument.deleteAllFilesOfDir on basePath. With two requests in flight, both write into the same folder and overwrite each other's fields. The zip can pick up the other user's files, and one request's cleanup can delete files the other still needs.

The cleanest fix would be to move every field into locals or a per-call context object. But the fields are used by many methods, and that rewrite is large and risky. Making the export methods synchronized would stop the mixing, but it would also serialize every export across all users. Prototype scope doesn't help either, because the bean is injected once into a singleton caller and would still be shared. So I'm going with request scope and proxyMode TARGET_CLASS. Callers keep their injected reference, and the CGLIB proxy sends each call to an instance that belongs to the current HTTP request. The fields then become per-request for free.

Request scope alone isn't enough, because the directory is on disk and is shared no matter how many instances exist. I'm giving basePath a UUID suffix under "/data/Log/temp/" so each request works in its own folder. After the existing cleanup empties it, I also delete the folder itself, or thousands of empty UUID directories would pile up. Whether deleteAllFilesOfDir also removes nested subdirectories still needs a look. If it leaves any behind, the final File.delete quietly fails and the folder stays. The code that writes the .docx files probably creates the directory with mkdirs. I should confirm it builds the full UUID path and not just the parent.

Request scope has a cost. Any call from a thread without a bound request, such as a scheduled job or an async executor, would fail when it goes through the proxy. I need to check every caller of this bean and make sure each one runs inside a web request. The proxy also needs a non-final class with visible methods so CGLIB can subclass it. That holds here, and the static helper toFileNamePart is unaffected.

While I'm in the file, I'll fix the stream handling. The Word writers call fos.close() only on the success path, so a failing doc.write leaks the handle. The zip download reads through a FileInputStream that should be closed even if the copy fails, and that matters more now because the folder is deleted right afterwards. The image-zip download closes each remote InputStream and the ZipOutputStream only when nothing throws. Try-with-resources handles all of these. Closing the ZipOutputStream also closes the response stream, which is fine since nothing else is written after it. WordUtils has the same write-and-close pattern and gets the same treatment.

The test should start two batch exports for different orders at the same moment from a small thread pool, and repeat that for several rounds so the overlap actually happens. Each zip must contain exactly its own single entry, named from the patient name and view id. A leftover file from the other request, or a missing entry after the other's cleanup, would then fail the assertion.